The news feed has several faults that build up as the feed reloads. Each load creates a new adapter, and the old adapter's Realm instances are never closed. The vertical row also opens a Realm that is never closed. If one item in a horizontal carousel is missing its creator profile or parent entity, the whole carousel stays empty and a write transaction can be left open. Rebinding the vertical row stacks another divider each time. Tapping "view all" on a row that is leaving the list can crash. The feed should release what it opens, show whatever items it can, and ignore stale taps.

Today `NewsAdapter` keeps one `m_realm` for its whole life and never closes it. The screen creates a new adapter on each load, so every reload probably leaves another open instance behind. Its nested adapters, `NewsVerticalAdapter`, `NewsCategoryAdapter` and `NewsCarouselAdapter`, each take their own default instance in the constructor and have the same problem. The vertical row's bind code is worse: it takes a local `realm`, copies the sorted `LatestUnreadNews` results into a `RealmList`, and never closes it.

When an adapter is swapped out, RecyclerView calls `onDetachedFromRecyclerView`, so I close `m_realm` there in each of these adapters. That puts the release at the point where the adapter really stops serving its list. The alternative is a close method that the fragment has to remember to call, and that is easier to miss. The cost is that an adapter must never be attached again after it has been detached. That holds if every load builds a fresh adapter, but it still needs a check wherever `setAdapter` is called. In the vertical row I close the local `realm` straight after `addAll`. The copied objects are probably still usable because `m_realm` stays open on the same thread, but I want to confirm that. It is the first thing to watch if those rows go blank.

The horizontal branch has two separate faults. First, `horizontalFeedsList` is declared inside the `try`, so the `catch` cannot reach the items already built. If any item has no `UserProfile` or parent `Entity`, the dereference throws, the carousel is never bound, and the transaction begun inside the loop stays open. Second, `commitTransaction` runs even when nothing began one, for example when the order list is empty. That throws, and the `catch` swallows it. I move the list declaration above the `try`. I guard the normal commit with `isInTransaction()`. In the `catch`, I bind whatever was built and commit only if a transaction is open.

I commit in the `catch` rather than cancel. The existing comment says every field written in the loop is meant to be saved in one commit, so cancelling would throw away writes for items that were fine. The vertical adapter's read-state lookup is a different case, and there cancelling is the right choice. One edge remains: `horizontalView` can itself throw inside the `catch`. I accept that risk for now rather than wrap it again.

The divider is added on every bind, so a recycled vertical row collects another divider each time. I add one only when `getItemDecorationCount()` is zero. This works because this row uses no other decoration. The "view all" click reads `getAdapterPosition()` at click time. That value is `RecyclerView.NO_POSITION` once the holder has left the adapter, so `m_newsList.get` would be called with -1. I return early in that case. The same guard belongs in the click handlers of the vertical, category and user-list adapters. The user list still uses the deprecated `getPosition()`, which I move to `getAdapterPosition()`.

Tests should cover the following:
- Detaching an adapter closes its Realm.
- A carousel with one missing profile shows the items built before that one and leaves no transaction open.
- An empty order list binds without an exception.
- Rebinding the vertical row leaves exactly one decoration.
- A "view all" tap on a holder with no position neither calls `getNewsCategory` nor crashes.